When a driver receives a push for a newly assigned order and then starts the app, the order's offer does not open if Pusher is enabled. The start should open the pushed order's offer, with its countdown, whether or not Pusher is on.

Today showAssignedOrder, for a driver, only selects menu 92, which is the driver's map. The map is then expected to notice the assigned order by polling and open it. With Pusher enabled the map does not poll, so the pushed order is loaded as the current order but its offer never appears. Instead of relying on the map, I want showAssignedOrder to hand bundleService.loadCurrentOrder() straight to selectAssignedOrder. That opens the offer directly from the order the start already loaded. I still need to check how selectAssignedOrder behaves if the current order is missing.

The test should cover the case that fails today. I turn on the pusher_enabled config before launching. I then check that the pushed order becomes the current order, that OrderAssignedDialog is shown, and that its txv_count_down view appears. After that I set the config back to "0" so later tests see it off. The comment should say why polling is no longer what opens the order.